The recipe builder page still lacks two behaviours that the page relies on. When someone focuses an ingredient row that sits below a blank one, the blank row should be dropped, and the page should be told to move the focus up one row. Accepting the camera rationale should ask for the permissions the camera still lacks, and refusing them should offer the app's settings. Both need tests so they don't silently break.

The view model is gaining the members the screen wires to. These include focus handling through ToggleFieldFunction, a dismissState that reads errorState (now a Boolean flow), and the camera permission callbacks. The existing view model tests only cover saving. For focus, I fill three ingredient rows: "andijvie", a blank, and " rookworst" with a leading space. Then I focus row 2. The ingredients should end as exactly "andijvie" and "rookworst", so the blank is gone and the space is trimmed, and dismissState turns true. Because the row below moved up, the page now focuses row 1. Toggling row 1 must clear the flag, otherwise the focus would keep jumping on every later focus.

For the camera, I first set savingState to true, which stands in for the rationale dialog being open. The collector on eventsFlow starts UNDISPATCHED so it is already subscribed before the view model emits. Accepting the rationale should emit OpenCameraPermissions with the missing permissions. Here that is probably just CAMERA, from the use case as the test builds it, and I should check that. Accepting should also close the dialog, so savingStateFlow reads false. A result map where CAMERA is false should raise photoLoadingStateFlow, the state that offers the settings. I wrap the await in a 5_000 ms withTimeout so a missing emission fails the test instead of hanging it. To drive these flows from the test, savingState and the others need internal visibility.